The free-look orbit camera controller (CameraController2) does not fit the camera engine it builds on. It still works with an older focus-entity type, target-point type and accessors that no longer line up with what the engine hands back, so setting the camera's target and reading its current position in the two orbit update routines do not work. I want the controller to use the engine's own target-tracking object and world-coordinate type throughout. The initial target and each per-frame orbit update should then reach the tracker the camera actually follows. Behaviour should otherwise stay the same.

Right now initCamera builds a CameraEngine, asks it for an entity using CameraModeType.ENTITY, and casts the result to FocusEntity before calling setTarget with a TargetPoint. The two orbit routines, updateOrbitCamera and updateOrbitCameraSecond, get the focus through getFocus(int), cast it to FocusEntity, read its position with getPosition, and at the end call setTarget with a new TargetPoint. The camera engine's getEntity takes a GameState kind and returns a Tracker. So the object the controller casts and drives is not the one the engine produces, and the mode value it passes is of the wrong kind.

The cause is a naming and type mismatch, not faulty camera math. What the engine tracks is probably a SpriteTracker, selected by GameState.TARGET_TRACKING. Its target is a WorldCoord, set through updateTarget and read back through getTargetPosition. The current focus comes from getTracker, which takes a short. I'll switch all four touch points to those names. initCamera's parameter type also changes to WorldCoord, so every caller of initCamera needs a look to make sure it builds that type instead of a TargetPoint.

I could keep FocusEntity and TargetPoint alive by wrapping the tracker in an adapter, or add a getFocus alias to the engine. Either would leave two vocabularies for the same object and a conversion step on every frame. Talking to the tracker directly is simpler and matches how the engine is organised. The trailing numeric arguments (the bytes 79, 57 and -51, and the ints passed to getTargetPosition) are carried over unchanged. For getTracker, though, the old int literals become short casts, which changes their value; I'll check getTracker's contract to confirm that argument has no effect.

The rest of the controller's behaviour should stay as it is. The CameraException catch around the bound setup still lets ready become true with whatever bounds were applied. The rotation still starts as a zero quaternion. The orbit target is still built on plane 0 with the position truncated to int. The tile-to-scene shift by 9 is untouched. Both orbit routines still dereference camera without a null check and still require initCamera to have run first; I'm not changing that here. Any other code that still uses FocusEntity, TargetPoint or getFocus needs a search, since it would meet the same mismatch.

A test should create the camera with a known WorldCoord and confirm the tracker reports that target afterwards. It should also check that getEntity is asked for the TARGET_TRACKING kind. For each orbit routine, with a viewport present, the test should confirm the tracker ends up with a plane-0 WorldCoord whose coordinates are the truncated integer parts of the computed position, and that the read from getTargetPosition happens before that update. A final case should confirm that a bounds failure during setup still leaves ready true.